JsonFieldReader exposes several names for the same optional read and write operations, such as readOptionalString, getStringOrNull and putOptional, all of which forward to the same few methods. Converters should use one consistent set of names, so the duplicate aliases can go and the helper stays easier to follow.

JsonFieldReader already has the real methods: readString, readInt, readLong, readBoolean and readFloat, which return null when the key is absent or holds null, and put, which writes only when the value is not null. On top of those it keeps one-line aliases (readOptionalString, getStringOrNull, putOptional and others) that forward to them, and its doc comment admits that callers use several names. I plan to delete the aliases and point every caller at the base names. Keeping the aliases and dropping the base methods would be worse, because then there would still be two naming styles, getXOrNull and readOptionalX.

Each alias only forwards, so behaviour stays the same. In WifiResultConverter, toJson now calls put for wifi_information_elements, and parseWifiInfo calls readString. ConnectionReportConverter, UploadResultConverter and DownloadResultConverter need the same swap. The comment in UploadResultConverter still says putOptional and readOptional*, so it probably needs rewording. Any other caller has to be found, or the build breaks. A round-trip test should check that a null field is left out on write and comes back as null on read.